`getSessionInfo()` on the application returns an object typed under a broad "app settings" name, yet callers only use it for theme colours such as the accent, background and icon tints. The return type should say it is a colour theme, so the UI code that tints views reads clearly and does not suggest it holds other settings.

In this activity, both uses of `getSessionInfo()` (in setup and where the uncheck-all tab icon is tinted) store the result in a local typed as `AppSettings`. The tinting comment says the icon takes the accent colour when something is checked and the background colour otherwise. So what the caller needs from this object is theme colours. I am changing `BaseApplication.getSessionInfo()` to return `ColorTheme`. That means every caller's local type and import must change with it. That covers this activity, the global search activity and the login activity. The TS configuration screen currently calls `getAppSettings()` for the background colour. It should probably move to `getSessionInfo()` as well.

I am keeping the method name and the variable names, since the type is the only thing that is misleading. Renaming the method too would spread the edit over more files. The colour accessors called here, like `getColor()` and `getBackgroundColorOrDefault()`, probably need to exist on `ColorTheme` with the same behaviour. I still need to check that. Compiling is the main test. A UI check that the tinting is unchanged in the checked and unchecked states would pin the behaviour down.